The main screen leaks and duplicates things across its lifecycle. When the activity is recreated, each of the three tabs can end up added twice. The phone-call listener stays registered with the telephony service after the activity is gone. The location helper is never torn down, and the "on main activity" flag stays set after destroy. On exit, the result is set only after finish() is called. The screen should hold each tab once, release everything it registered when it is destroyed, and return its result reliably.

Right now onCreate passes savedInstanceState to super. The framework then restores the previously attached fragments, and initFragment adds the three tabs again, so a recreated activity can hold duplicates. Passing null to super.onCreate means the fragment manager starts empty, and initFragment leaves exactly one of each. The other route would be checking savedInstanceState and looking up existing fragments by tag. That fits badly with how initFragment always builds fresh ones and with curFragment tracking, so I'd rather not restore at all. The tabs still need a look to confirm they don't depend on their own saved state.

The call listener is created inline in tm.listen, so nothing holds a reference that could later be unregistered. The telephony service keeps that listener, and the activity with it, alive. I'll keep it in a final field and, in onDestroy, call listen with LISTEN_NONE. In the same place I'll call locationInfoHelper.destroy() with a null check, because the helper is built lazily by resetHelper. I'll also clear isOnMainActivity, since anything reading that flag after teardown currently sees true. In the back-press path I'll move setResult ahead of finish() so the result is in place before finishing begins.

This goes together with fragment-side cleanup. MyLocationFragment moves its app-lifecycle callback unregistration to onDestroy and destroys its map helper with its view. FileDownloadDialog is reordered so its view and button are set before super.onCreate. For tests, I'd recreate the activity and assert that each tab fragment appears once. I'd also destroy it and check that the call listener no longer receives state changes and that the flag reads false.